When the selected classify entry in the channel list handler is null, the debug log in the else branch dereferences that same null entry, so logging itself crashes. Failures to fill the program list are also silently discarded. This branch should log without crashing, and those failures should be recorded in the log.

In this handler, the code checks whether the entry in MyPlayerActivity2.getClassifyList(activity) at getClassifyPosition(activity) is non-null. When it is, it logs the size of its live program list. The else branch runs exactly when that entry is null, yet it casts the same null entry to Model_Classify and calls getLiveProgramList().size(). That call always throws a NullPointerException, and it sits outside the try block, so the handler dies before it reaches the fallback that adds an empty ArrayList. The fix in this branch is to log a plain message saying the entry is null. I keep the "20211129" tag so existing log filters still match.

The catch block calls e.getStackTrace() and throws the result away. So a null program list leaves the program list empty with no trace anywhere. I want it logged through Log.e with the exception attached. That way the cause shows up in logcat, and the existing behavior of leaving the list empty is unchanged. A test should drive a null classify entry and check that no exception escapes and that the program list ends up empty.